When the install-time alarm fires and the manager service isn't running yet, the service starts without knowing which ad item the alarm was for. So the finished-install-time handling can't target the right item. The not-running path should carry the same item identifier as the running path. The local broadcast call should use the normal send method.

AlarmReceiver checks AdpocketManagerService.running and takes one of two paths. If the service is running, it builds an installTimeFinishedAction intent, copies "iserial" from the incoming intent, and sends it through LocalBroadcastManager. That send currently uses an unclear single-letter method, a(...). If the service is not running, it starts the service with only the "ACTION_AD_INSTALL_TIME_FINISHED" flag, and the iserial is dropped. The service then can't tell which item finished. The fix is to put the same "iserial" extra on the service-start intent so both paths carry the same data. The service's start handling probably needs a look to be sure it reads that extra. When the alarm intent has no iserial, the extra will just be null, same as on the broadcast path today.

I'm also switching a(...) to sendBroadcast, matching the other receivers and services that get the same rename. A test should fire the alarm with the service both stopped and running. In each case it should assert that the iserial reaches the service intent or the local broadcast, and that the return value is true or false as before.